The device-settings loaders in TPDeviceInfoStorageContext reach the native pointer of a CancelableRequestJni through an explicit getter call. This no longer matches how that class exposes its handle. The two call sites should read the handle in the idiomatic Kotlin way so the code stays consistent and keeps compiling.

Right now loadDevSettingInfo and loadDevSmartDetectionInfo pass request.getNativeHandle() into reqLoadDevSettingInfo and reqLoadDevSmartDetectionInfo. The comment notes that this must be the request's own native pointer, not the object's nativeHandle. I probably need to switch to request.nativeHandle because CancelableRequestJni is changing alongside this, likely becoming a Kotlin class with a nativeHandle property. In that case the explicit getter call is either non-idiomatic or no longer resolves at all.

I keep the semantics exactly the same. The value is still the request's pointer, and the existing comment stays true. Inside this object, a bare nativeHandle would mean something else, so I keep the request. qualifier explicit. Other callers of getNativeHandle() elsewhere in the project still need a look. A test should check that the value handed to the native methods equals the request's handle and not the context's own.